Several generated data binding classes, including the item-goods binding, reference annotations, base-class methods, the text-view binding adapter and the inverse-binding listener by short, unclear names such as `d.b.j0`, `d.l.l_2`, `g0`, `q`, `e0`, `d1` and `d.l.d0.f0_2.A`. These names do not match the androidx data binding API the classes extend, so they don't line up with `ViewDataBinding`, and nobody can read what each call does. The classes should use the real `androidx.databinding` and `androidx.annotation` names, with their runtime behaviour unchanged.

The item binding extends `ItemGoodsBinding` and follows the usual generated-binding lifecycle, but under names I can't read directly. The constructor calls `j0(...)` with 18 slots, `sIncludes` and `sViewsWithIds`, then calls `K0(root)` and `g0()`. `g0` sets `mDirtyFlags` to 0x2 and calls `y0()`. `e0` reports whether any flags are set. `d1(int, Object)` takes a variable id, and `l0(int, Object, int)` always returns false. `q` snapshots and clears the flags, writes text through `d.l.d0.f0_2.A` when the flags match 0x3, and attaches three `d.l.o_2` listeners through `d.l.d0.f0_2.C` when 0x2 is set. Each listener overrides `a()` and reads the text back through `d.l.d0.f0_2.a(view)`.

The signatures and call sites let me map each name with confidence. `d.b.j0` sits on `sIncludes = null`, on the binding component and on `setItem`'s parameter, which accepts null, so it is `@androidx.annotation.Nullable`. `d.b.i0` sits on the root view, so it is `@NonNull`. `d.l.l_2` is the `DataBindingComponent` and `ViewDataBinding.j_2` is `IncludedLayouts`. For the methods:
- `j0` is `mapBindings`
- `K0` is `setRootTag`
- `g0` is `invalidateAll`
- `y0` is `requestRebind`
- `e0` is `hasPendingBindings`
- `d1` is `setVariable`
- `l0` is `onFieldChange`
- `q` is `executeBindings`

On the adapter side, `A(TextView, String)` is `TextViewBindingAdapter.setText`. The five-argument `C(view, null, null, null, listener)` is `setTextWatcher`, and `a(view)` is `getTextString`. `d.l.o_2`, with its single `a()` method, is `InverseBindingListener.onChange`.

I will rename in place rather than add a thin shim that keeps the short names and forwards to the real ones. The `@Override` annotations only hold if the method names match what `ViewDataBinding` actually declares, so a shim would need its own base class and would keep the unreadable names alive. The class already uses fully qualified names in several places and imports only a few types, so I'll spell out `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.InverseBindingListener` in full. That keeps the imports as they are.

The behaviour must not shift. `invalidateAll` still sets exactly 0x2, which passes the 0x3 mask in `executeBindings` and also attaches the watchers. `setItem` still ORs in 0x1, calls `notifyPropertyChanged(1)`, then calls `super.requestRebind()`. The dirty-flag snapshot still happens under the lock. A null item still leaves the three strings null, and the listeners still drop edits when `mItem` is null. The comments that name `q`, `e0` and `d1` also need updating, or they will point at methods that no longer exist.

The same treatment applies to the other bindings that use these names: `WebViewBindingImpl`, `TopInfoBinding`, `SearchBarBinding` and probably more. Each overrides the same five methods and calls the same constructor helpers. I still need to check that `ItemGoodsBinding` and the other parent binding classes declare `setItem` and the fields under names that fit. I also need to check that nothing else in the project calls the old short names, such as `q()` or `e0()`, which would stop compiling after the rename.

A test should construct the binding and confirm that `hasPendingBindings` is true before `executeBindings` and false after it. After `setItem` with known money, title and sales-volume strings, the three text views should show them. The sales-volume view's visibility should follow `CommonUtils2.isEmpty`. Changing a text view's content should call the matching setter on the current item, and the same edit with no item set should not throw. `setVariable` should accept id 1 and return false for any other id.